The order detail screen's amount formatting is harder to read than it should be. Each amount field (product amount, employee amount, coupon, exchange voucher, shipping, total, paid amount) first copies the value into a throwaway temporary string and only then into the working string. The pickup helper also takes a parameter with a meaningless one-letter name, even though it carries warehouse text. I want this code tidied so each formatting block reads directly and the helper's parameter says what it holds. What each field displays must not change, including the differing rules for which trailing zeros get trimmed.

Right now the data-binding code for the order detail repeats one pattern for every amount. It builds a string like tempProa, tempTrans, tempCoupon, tempCert, tempShip, tempTotal or tempPay by prefixing "" to the value. Then it assigns that straight to pa or s, and trims a zero fraction from that. The temporary is never used again, so it is just noise between reading the value and formatting it. Seven blocks each carry that extra line, which makes an already repetitive section longer and hides the one part that really differs between blocks, namely which suffix gets trimmed.

The suffixes do differ, and I need to leave them exactly as they are. The product amount trims when the string ends with ".0" or ".00". The employee, coupon, exchange voucher and shipping blocks check only for ".0". The total and paid amounts check only for ".00", and the comment says "99.0" is left alone. Coupon, voucher and shipping also show fixed text ("无" or "免邮") when the value equals "0.0" or "0.00". Because of all this, I will not fold the blocks into one shared formatter in this pass, even though the repetition invites it. A single helper would either merge these rules and change what users see, or need a parameter for each variant. That is a behaviour question, not a cleanup, and it should get its own decision.

So the fix is small. I declare pa or s directly as "" plus the value and drop the temporary. Keeping the "" prefix is a deliberate choice. For empAmount, the comment says the value prints as a double, so the concatenation does real string conversion there. For the values that are already strings it does nothing harmful. Keeping it everywhere means no block's output can move, even if one of the getters turns out not to return a String. I would still want to check those getter types before removing the prefix later.

showShelfPick(String s) has the same kind of problem. Its Javadoc already says the warehouse text replaces the tracking text and the delivery method label. Renaming the parameter to warehouse makes the two setText calls say that directly. It is a private method, so the rename stays inside this class, and callers pass arguments by position, so nothing outside the method changes.

The same naming cleanup is happening in nearby activities. The response handlers' obj parameter becomes responseBody, which also removes a redundant cast before string(). The click handlers' arg0 becomes view. I will keep this file to the same scope: local names and one parameter, with no changes to layout, visibility or text.

There is no new logic to test, so the useful tests guard against regressions in the displayed strings. Product amount "12.00" and "12.0" should show as "12", and "12.50" should stay as it is. An employee amount that formats as "5.0" should become "5". Coupon, voucher and shipping values of "0.0" or "0.00" should show the fixed labels, while "3.0" becomes "3". A total of "99.00" should become "99", and "99.0" should stay unchanged. For pickup orders, the warehouse string should appear in both trans_info_two and trans_method.